The trackpad and gamepad touch views only work if whatever is passed in as their listener also happens to implement RemoteInputCallbacks. Nothing enforces this apart from a doc comment. A listener that implements only the view's own listener type compiles fine, then fails at runtime with a cast error on the first tap, swipe or D-pad move. The views should state everything they need in the listener they accept, so a listener that is missing a method is caught at compile time. Key codes sent and repeat behaviour must stay exactly as they are.

Today TrackpadView keeps a listener in mListener, but it never calls that type directly to deliver input. A tap, which is a release with mSwipeDirection still 0 and no long press on the centre, casts mListener to RemoteInputCallbacks and calls onPadButton(23). sendEvent does the same cast for each direction, mapping 1, 2, 3 and 4 to 21, 22, 19 and 20. GamepadView's sendKeyEvent likewise casts its listener to RemoteInputCallbacks and calls onGamepadKey(action, keyCode). The TrackpadView class comment and the GamepadView sendKeyEvent doc comment admit the hidden requirement: "the listener must also implement RemoteInputCallbacks".

The root problem is that the contract is split between two types and joined only by a cast. I could add an instanceof check in the setter, or before each call, and fail sooner with a clearer message. That would still be a runtime failure, and it adds code to defend a design that shouldn't need it. The cleaner fix is for the listener type each view already holds to declare the callbacks it actually uses: onPadButton for the trackpad and onGamepadKey for the gamepad. The calls then go straight through mListener, the casts and the RemoteInputCallbacks imports go away, and the doc comments lose the "must also implement" sentence.

The work outside these views is to add those methods to the listener declarations, probably as nested interfaces of each view, and to make the classes that currently implement both interfaces satisfy the expanded listener. Whether RemoteInputCallbacks still has other users, or can shrink or be deleted, needs a look across the project. Null handling does not change. GamepadView still throws its explicit NullPointerException when no listener is set. TrackpadView has no such guard, so a missing listener still fails at the call site, only now without a cast in between.

While I'm in TrackpadView, I'll drop the local alias rh for mRepeatHandler in handleNewSwipeDistance and setTimer and use the field directly. The behaviour is identical. Below mTapRadius the period resets to 0 and pending messages are removed. Below mShortSwipeDistance the long interval applies, below mLongSwipeDistance the normal interval applies, and beyond that the short interval applies. A new press is still sent at once only when no message 0 is pending.

A test should use a listener that implements only the view's listener type. It should check that a tap yields onPadButton(23), that a tap after a centre long press yields nothing, and that each swipe direction yields 21, 22, 19 or 20 respectively. For the gamepad, it should check that onGamepadKey receives the action and key code unchanged, and that a missing listener still raises the NullPointerException. A repeat test on setTimer's distance bands would guard the alias cleanup.